Robolectric UI tests that tap, wait for a result, and then tap again are flaky. On a fast machine the second tap arrives so soon that the screens' quick-repeat click guard swallows it. A real user who waited to see a result would have their next tap accepted, so tests should behave the same way regardless of machine speed.

Today `waitFor` idles the main looper in a loop. It returns as soon as `done()` holds and otherwise sleeps 20 ms, until the timeout. The screens probably debounce taps through a static `lastClickTime` in `com.ixvera.base.utils.CommonUtil`. When `waitFor` returns almost instantly, the next simulated click falls inside the guard window and is dropped. Whether a test passes then depends on how fast the host runs, not on app behaviour.

I could sleep past the guard window after each wait, but that slows every test and hardcodes an interval I'd rather not copy. Patching each test is scattered. Resetting `lastClickTime` to 0 through the existing `setStatic` helper at the point `done()` succeeds fits the model directly: waiting means the next tap is fresh. I leave the timeout path alone, since it throws anyway. Taps made without an intervening `waitFor` still hit the guard, which is right. A test should tap, wait for the screen to react, tap again, and see the second tap take effect.